The error dialog that appears when speech for the chosen language fails is built by writing directly into the AlertDialog builder's internal fields (builder.a.d, params.f, params.g, params.h) and calling a(). This depends on unreadable internal names that can change with the AppCompat library. The dialog should instead be built only through AppCompat's supported public API, while keeping the same title, message choice and OK button.

Today ErrorDialogTask.run, when errorCode is 1, makes an AlertDialog.Builder and sets the title through builder.a.d. It then takes builder.a as an AlertController.AlertParams and fills f with the message, g with "OK" and h with CancelClickListener.INSTANCE. Finally it calls builder.a().show(). These single-letter members are AppCompat's internal parameter holder. They are unclear to read and may not match across library versions, so a dependency update could break the build. The fix is to use setTitle, setMessage, setPositiveButton("OK", CancelClickListener.INSTANCE) and create().show(). With that, the AlertController import can go away.

What the user sees stays the same. The title is still R.string.error, and the connectivity check still picks error_language_detail when there is a connection and error_language_internet_detail when there is none. Only errorCode 1 shows anything. SpeechStatusTask builds the same kind of dialog through the same internals and needs the same conversion; it also has a second button that goes through b(...) and should become setNegativeButton. Other screens probably build dialogs directly too and are worth checking. A test should confirm that the shown dialog has the error title, the right message for each network state, and an "OK" button that dismisses it.